PermissionsState reads PermissionStatus through the cryptic extension properties `e` and `f`. This makes the grant and rationale logic, and its comment, hard to read and maintain. It should use the library's descriptive `isGranted` and `shouldShowRationale` accessors, with behaviour unchanged.

PermissionsState imports two extensions on PermissionStatus from the accompanist permissions package under the names `e` and `f`. Judging by how they are used, `f` means granted and `e` means the rationale should be shown. The inline comment in `allGranted` even says "has f set", which tells a reader nothing. `allGranted` returns true when every status has `f`, and otherwise falls back to `notGrantedPermissions.isEmpty()`. `rationaleNeeded` is true when any status has `e`. I want to switch the imports to `isGranted` and `shouldShowRationale`, update those two call sites, and rewrite the comment in plain words.

I am keeping the fallback branch of `allGranted` as it is, so the logic stays identical and only the names change. The accompanist dependency probably has to expose these names, and other files that import `e` or `f` need the same rename. A test should check that `allGranted` and `rationaleNeeded` give the same results as before for all-granted, mixed, and rationale-required status lists.